In the reward video ad helper, the private method that runs one load attempt is called `loadMean`, and the method that arms the delayed timeout check is called `reLoadMean`. Neither name says what the method does, so anyone following the load and retry flow has to read the bodies to learn it. The same names appear in the other ad helpers. Each method should be renamed to describe its job. Behaviour must not change, and the wording should match across all helpers.

Today `loadAd` creates a fresh `RewardVideoAd2` and hands off to `loadMean`, which sets `mAdLoading` again and makes the attempt. When `Constants.TEXT_FUNCTION_SWITCH` is on, `loadMean` then calls `reLoadMean`. That method raises `reloadNum` and schedules a check after `time_out` seconds times `reloadNum`. The check either calls `loadMean` again with the "reLoad" tag, while `reloadNum` is below `retryLimit`, or releases `mAdLoading`. So the two names really mean "one load request" and "arm the timeout check that may reload". I'll call them `requestLoad` and `scheduleReloadCheck`. The second name says that the method sets up a check and does not reload right away.

This is a pure rename. The signatures, the passing of `startTime` across retries, the caller tags "load" and "reLoad", and the delay arithmetic all stay as they are. Both methods are private static, so the only references are the calls inside this class: the call from `loadAd`, the switch-guarded call at the end of the attempt, and the retry inside the scheduled check. I'm applying the same two names in `RewardVideoAdHelper`, `NativeAdHelper`, `FeedAdHelper`, `InterstitialAdHelper2` and the remaining helpers, so the code base stays consistent. I'll also search for any reflective or string-based use of the old names, though probably there is none. No new tests are needed beyond confirming that it compiles and that the existing retry behaviour is unchanged.